The UDP lookup task in the remote-control service is hard to read. Its constructor takes a parameter simply named "str", the Wi-Fi service is requested with a bare "wifi" string, and the multicast lock variable has a name that reads like a method call. Please make this class clearer to maintain without changing how device discovery behaves.

UdpFindTask stores a RemoteService and a target IP. In doInBackground it logs the lookup, gets the WifiManager through getSystemService("wifi"), and creates a reference-counted multicast lock named "kd_multicast_lock". It acquires the lock, runs UdpSearcher.listenForDevices, releases the lock, and returns result. Nothing is wrong with the behaviour. The problem is readability: "str" says nothing about what the argument is, the literal "wifi" hides the intent, and "createMulticastLock" as a local variable collides visually with the WifiManager method of the same name.

I'm keeping this to renames. The constructor parameter becomes targetIp to match the field, the local becomes multicastLock, and the service lookup uses Context.WIFI_SERVICE, which needs an import of android.content.Context. The constant should resolve to the same service name, so runtime behaviour stays identical. The lock name, the reference counting and the acquire/release order stay as they are. The release is still not in a finally block, so an exception from listenForDevices would leave the lock held. That is worth flagging separately but is out of scope here. No test should change, since only names differ; a successful build is the main check.